The "not yet started" meetings list drives its load-more footer by passing the bare integers 1 and 2 to the adapter's changeMoreStatus. Readers have to rely on nearby comments to know that 1 means "loading more" and 2 means "finished loading more", and a wrong number would go unnoticed. The footer states should be referred to by name, matching the other meeting list screens. Footer behaviour must stay exactly the same.

In this fragment, mMeetingEndAdapter.changeMoreStatus is called in three places. It gets 1 when the scroll listener starts fetching the next page, and 2 when the appended page arrives in the isUpPlush branch of the success handler. It also gets 2 in the error path, where isUpPlush is reset and page.setBegin is rolled back by one page length. The only hint about what these numbers mean is the comments next to them. I want each call to use the named constants for the two states. I take them from MeetingNotEndAdapter, since that is probably the adapter type held in mMeetingEndAdapter here; I still need to confirm that. The sibling fragments get the same cleanup. The not-ended fragment also uses MeetingNotEndAdapter, and the ended fragment uses MeetingEndRecyclerAdapter's own constants.

I am choosing constants over an enum or a new status type. An enum would change changeMoreStatus's signature and every implementation of it. Constants keep the int contract untouched. The one real risk is the mapping: LOADING_MORE must equal 1 and NO_LOAD_MORE must equal 2, or the footer will stop matching the adapter's internal handling. A test should check those two values. It should also check that a load-more followed by either success or failure leaves the footer in the finished state.